The WMF record codecs are hard to read and maintain because they are written against single-letter types and methods. Examples are the base class E, the object type M, the context Z, reader.o() and numbered.c(...). Nothing in the code says what a codec reads, writes or stores. We want these codecs, starting with the one that only reads an object index, expressed with descriptive names, so that reviewers can check read/write pairing without guessing. Behaviour must stay exactly as it is.

Right now ObjectCodecBase extends E and overrides two methods, both named a. The read overload takes an M, a j reader and a Z context. It casts the object through d.a to com.aspose.cad.internal.uP.E. If the cast gives null, it throws an ArgumentException built from the handler and object type names. Otherwise it stores reader.o() via c(...). The write overload always throws NotImplementedException. The trouble is not the logic. The names say nothing, and the cast target even shares the letter E with the base class, which is confusing.

I am moving all of the codecs together onto ObjectCodec with read(WmfObject, BinaryReader, WmfReadContext) and write(WmfObject, BinaryWriter). In this file that means the cast target becomes WmfGraphicObject and the stored call becomes setIndex(reader.nextObjectIndex()). I am keeping d.a, aX.a and aE.b as they are, because renaming them reaches well beyond the codecs. The order of the null check and the read stays the same, and so does the message text. The class comment gets updated to the new reader method name.

Because the base-class signatures change, every subclass has to move with them, including the empty, reference, single-value, pair and colour handlers, and every caller has to move too. Tests should pin down three things: a non-graphic object throws before the reader advances, a graphic object receives exactly the next object index, and write still throws NotImplementedException.